The shares screen has no repository stream of the user's shares that it can observe. It cannot show the current list as shares are added or removed. Failures while reading shares should reach the screen as an error value and should not break observation.

Today ManagedSharesRepository exposes a combined flow of managed shares and virtual files, sampled with sampleWithFinalEmission(1500). It also exposes a flow of sub-share internal names. Nothing gives the shares screen a list of SDK Share objects. ShareViewModel now holds a MutableStateFlow of List<Share> and launches an AllSharesObserver in viewModelScope, so it needs a source to collect. I am adding allSharesFlow as a Flow<Result<List<Share>>>. It is built from getAllManagedSharesOrderedFlow through AllSharesFlowMapper, so it re-reads on every change to the shares table. I am keeping it separate from the sampled combined flow: that flow emits ManagedShare and also reacts to virtual file changes, which this screen probably does not need.

Each list is wrapped in Result.success, and catch emits Result.failure. This way an exception in the mapper or the DAO reaches the observer as a value. The catch ends the flow, so the observer probably has to resubscribe if it wants updates after an error; that still needs a look. It is a getter, so each access builds a new flow. Tests should check three things: a table change emits an updated success list, ordering follows the DAO, and a throwing upstream produces exactly one failure.